The lambdas and callbacks in this code return the Kotlin unit value through the opaque alias `ux6.a`. That makes it unclear what they return and hard to read. They should refer to `kotlin.Unit.INSTANCE` directly, so each return value is obvious. Behaviour must not change.

In DrugInfoCallback, both switch branches return `ux6.a`. The first casts the broadcast to Boolean and calls `onToggle`. The second casts it to a String and calls `onReschedule`. Each call is skipped when its listener is null. Nothing in the name `ux6.a` says it is the Unit singleton, and the comment above the toggle branch repeats the opaque name. I want both returns to name `kotlin.Unit.INSTANCE`, and the comment to say the same thing. The null-listener skip, the argument order, and the `Integer.valueOf(reminderId)` boxing stay exactly as they are.

This is only a rename of a reference, so it is only correct if `ux6.a` really is that same singleton. I still need to check that before replacing it. The same substitution has to go through every other lambda that returns or stores `ux6.a`, in files like ListenerInvoker, ReminderFieldCallback and NoOpPointerHandler, so the codebase stays consistent. I'm replacing references rather than deleting `ux6` outright, because other callers may still use it. A test should check that invoking DrugInfoCallback, with and without a listener, returns `kotlin.Unit.INSTANCE` and still forwards the arguments unchanged.